In a local game, seat 0's turn never times out. This holds even when the player has turned on the "pass automatically" option, so that option has no effect on the turn timer. Seat 0 also gets no sound warning before its time runs out, and no sound plays when a deal begins. The timer should respect the "pass automatically" option in local games. The player should hear the last seconds of their time, and that sound should stop as soon as the turn ends. A sound should also mark the start of each deal.

Today startTimer sets the timeout, but it returns before posting anything when the game has not been started online, so a local game just waits for seat 0. stopTimer only cancels the single timeout runnable. Nothing plays audio here. The fix is to let the timer arm when the game is online or when GameSettings' isAutoPlay() is true. I also need to post a second runnable that asks AdService to play the end-of-timer sound a fixed 5000 ms before the timeout.

I'm keeping the warning as its own runnable, endTimerTask, rather than folding it into the timeout task. That way stopTimer can cancel it on its own and also call stopEndTimer, which cuts the sound off if the player acts while it is playing. Since startTimer always calls stopTimer first, re-arming never leaves a stale warning behind. When ms is under 5000, the warning delay goes negative. I clamp it to zero so the sound simply starts at once. The start sound belongs right after board.compute() in the dealing path, so it plays once per deal.

AdService must already be initialised wherever Deal runs. The Robolectric tests therefore need AdService.instance.initialize(app) in their setup, or the first timer would probably fail. A test should check three things. First, a local game with auto-play off still waits for seat 0. Second, with auto-play on, the timeout fires. Third, playing a card during the warning window stops the media, which the shadow MediaPlayer state can show.